In the learn fragment, the helper that decides whether the function count is even is named `isOdd` but returns true for even numbers. The misleading name, and the comments apologising for it, invite mistakes in the menu layout logic. The name should say what it checks, with behaviour unchanged.

The helper `isOdd(int num)` returns `(num & 1) != 1`. That is true when the lowest bit is 0, so it is true for even numbers: 4 gives true and 5 gives false. Its Javadoc already says it is true for even numbers. The caller in the menu setup uses it to send every function into the 2-column grid with no bottom item. Both the call site and the helper carry comments explaining that the name is backwards. The code works, but anyone reading `if (isOdd(size))` would expect the opposite branch.

I'll rename the method to `isEven`. Flipping its logic to match the old name is wrong, because that would invert the layout behaviour. I'll keep the bit test exactly as it is, update the one call site, and reword both comments so they stop noting the mismatch. The method is public, so other callers in the project probably need a search before I finish. A test should confirm that 4 and 0 return true and 5 returns false, so the grid and bottom-item split stays the same.